The view binding classes in the news module do not build. They import and reference `R$id` and `R$layout` from `com.evretra.bls.news`, which Java source cannot resolve against the module's generated `R` class. Inflation and view lookup in these bindings should resolve against the module's real `R` resources, so the screens build and bind as before. Nothing about the layouts or behaviour should change.

Right now `NewsActivityFennoToListBinding` inflates `R$layout.news_activity_column_follow_list` and looks up `fl_actionbar`, `v_indicator` and `view_page_collect_type` through `R$id`. The generated `R` class exposes `id` and `layout` as nested classes. In source they are written `R.id` and `R.layout`, and a `$` name is not how you import a nested class. So these imports probably fail to compile. I will import `com.evretra.bls.news.R` and qualify every reference as `R.layout.*` or `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly, but bare `id` and `layout` would be hard to read, and `id` would clash with the local `int id` used for the failure report.

The control flow stays exactly as it is. The `attachToParent` handling, the lookup order, the labelled `missing` block and the first-missing-view reporting are untouched. Only the names the constants are reached through change. The same fix is needed across the other binding classes that use `R$id` and `R$layout`, for example the research report, flash list and news details bindings, so I will sweep the whole module. I still need to check that ids like `fl_actionbar` and `v_indicator` really appear in this module's `R`, which probably merges them from the library modules. A test should build the module, inflate each affected layout, and check that binding succeeds. A test should also check that a layout missing a child still reports the first missing id's resource name.